The device info methods have names that don't match what they return. getDeviceModel returns the manufacturer, getOsVersion returns the model, getDeviceBrand returns the Android ID, and getDeviceLocale returns the screen resolution. Callers like the feedback builder read as if they send the wrong fields. Rename them so each name matches its value and the code can be trusted when read.

Today DeviceInfoManager has four getters whose names describe something other than what DeviceInfoManagerImpl returns. getDeviceModel gives Build.MANUFACTURER, getOsVersion gives Build.MODEL, getDeviceBrand gives the Settings.Secure ANDROID_ID, and getDeviceLocale gives the height-by-width resolution string. In FeedbackInteractorImpl the labels ("Manufacturer", "Model", "Resolution") are correct, but the calls beside them look wrong. The login code passes a "brand" as the device ID for registering and unregistering. Nothing is broken at runtime; the names just mislead. So I rename the methods to what they return and leave every value as it is: getManufacturer, getModel, getDeviceId, getScreenResolution. I keep the existing height-first order, because the comment on getAppDeviceInfo points out that it uses the reverse order.

The rename affects the interface, the implementation, and every caller. That means the feedback text, LoginInteractorImpl's registerDevice path, and LoginManagerImpl's unregisterDevice call. The fake in LoginInteractorImplTest matches methods by name string, so it must change from "getDeviceBrand" to "getDeviceId". If it doesn't, the fake quietly returns null and the registration test stops checking the right thing. Other name-based fakes probably need a search too. A feedback test should check that each label sits next to the right value.